Every screen contract in ProfileContracts re-declares the same registration-flow aliases (loading on/off, validation error, error) on top of the ScreenNavigator hooks. The same aliases appear in several screens. They should be defined once for every navigator screen, so the mappings stay consistent and screens stop duplicating them.

Right now ProfileNameView and ProfileSummaryView each carry their own default showLoading (calls onSuccess), hideLoading (calls onCancel), showValidationError (forwards the code to onResultCode) and showError (forwards to onError). The only thing those defaults need is ScreenNavigator's hooks, so they belong on ScreenNavigator itself. That way every screen gets identical mappings. I am not adding another shared sub-interface, which would just spread the same copies further.

Once ScreenNavigator declares these defaults with the same signatures and behaviour, the per-view copies are redundant. I delete them and leave the screen-specific methods alone: showProfileName, setProfileSummaryVisible, setCloseListener and setOnDismissListener. Other contracts and any implementers that override these names still need a check for conflicting declarations. A test should show that calling showLoading, hideLoading, showValidationError(code) and showError(e) on a ProfileNameView or ProfileSummaryView still reaches onSuccess, onCancel, onResultCode(code) and onError(e).